The documents screen module no longer matches the shared component and view-model APIs it builds against. The adapter still uses the old base-adapter parameter name and a nullable click callback typed on UiData. The documents screen should compile and work against the current APIs again, with clicks delivered as ClickData.

Right now DocumentsAdapter passes its delegates to ModulesAdapter as adapterDelegates and accepts a nullable ((UiData) -> Unit)? click action. The base adapter probably now names that parameter delegates and expects a non-null (ClickData) -> Unit, since the mapper already attaches ClickData built from the item title and action to each ListItemBigUiData whose item has an action. I'll rename the argument and tighten the callback type. Making it non-null means every caller has to supply a handler. Passing null to mean "no clicks" won't compile any more, so the fragment that builds this adapter needs a look.

The same migration touches the rest of the module. The view model uses the renamed flow factories, gets a typed Coordinator<DocumentsPath>, and has an overridden coroutineRunner. The mapper works on ScreenState<DocumentsData> with the new field names, and ShowError's callback now takes a String action id. A test should check that tapping a row with an action delivers the matching ClickData to the view model, and that the loading stub still renders.